When an upgrade from a version below 4200 hits a database error while adding the new columns to CalendarEventEntity, the error is only logged. The new version still gets recorded as the last known version, so the migration never runs again and the table stays without its new columns. A failed migration should leave the version unrecorded so that the next start tries it again.

Right now `migrateFrom4200` wraps both `alterTable` calls in one try block. It catches `DBException`, logs it at SEVERE and returns normally. Back in the `isNewVersion` branch, `setVersionNotification` then runs, and that is the step that stores the last known version. So a failed alteration is treated as done. A stored 4100 moves up to the new version, and because the steps do not chain, nothing ever adds `alarmDays` or `objectID` later.

The comment already says the block reruns if `setVersionNotification` fails. I want a failed migration to fall under the same rule. I'll keep the log call and rethrow the exception, and declare `throws DBException` on both `migrateFrom4200` and `migrateIfNecessary`. That lets the failure skip `setVersionNotification` and reach onCreate. I prefer this to returning a success flag, since the exception already carries the meaning. I still need to check that onCreate handles `DBException` cleanly rather than crashing the service. The other migration steps called from `migrateIfNecessary` probably need a look too. Since the first `alterTable` failing also skips `objectID`, a retry starts clean.

A test should set the last known version to 4100 and run the service with no table, then check the version stays at 4100. It should then create a bare CalendarEventEntity table, run the service again, and check the version becomes 4200 with `alarmDays` typed INTEGER and `objectID` typed Long.